The "participate in" help list screen has fallen out of step with the rest of the app. Other screens have moved to a common location broadcast action, location entity, pull-to-refresh setup helper and collection callback name, but this fragment still uses the older ones. As a result it probably either fails to build or never hears location updates. When that happens, the distances in its list stay stale. The fragment should follow the same conventions as the near-service, near-help and recommended-service screens. It should refresh its adapter when a new location arrives and react to collection toggles as it did before.

Right now the fragment registers an `LbsUpdateReceiver` on its activity, with a filter for the "LBS_UPDATE" action. It checks the same string again inside `onReceive`. It then casts the "LOCATION" extra to `Location` and rebuilds `NearHelpAdapter` around the existing `helps` list with that location. `initList` prepares the pull-to-refresh list through `ListRefreshHelper.initListView`. The `CollectionListener` callback is implemented as `onCollectChanged`. `NearServiceFragment`, `NearHelpFragment` and `RecommServiceActivity` are all moving to the "BROAD_LBS_UPDATE" action, the `LocationBean` entity and `ListRefreshHelper.initPullToRefresh`. `NearServiceFragment` also moves to `onCollectionChanged`. This screen is probably the one left behind, so it would stop compiling against the shared types and no longer match the action that is broadcast.

The fix is to use the same names as everyone else, not to work around the gap. I could register both the old and new actions, or keep a local shim for the helper. That would hide the mismatch and leave two spellings of the same event in the codebase. It is better to follow the shared names exactly. The action string appears in two places, the filter and the check in `onReceive`. Both must change together, or the receiver gets registered but silently drops every broadcast. The cast of the extra has to match the type the sender actually puts in, or it fails at runtime. The `@Override` on the collection callback is useful here: if the interface name and my method name disagree, the build fails instead of the callback quietly never firing. The rest of the `onCollectionChanged` body stays as it is.

A test should send a broadcast with the new action and a `LocationBean` under "LOCATION". It should check that the adapter is rebuilt while the already-loaded `helps` items are kept. A broadcast with the old action should have no effect. Triggering the collection callback for a position should flip that item's `getIsColection` state as before.